The image-result callback that ImagePickerFragment wires to its photo dispatcher is named ImageUriCallback2. The name says nothing about which screen it serves and invites confusion with other image callbacks. Give it a descriptive name tied to the My Harvests flow so the code is easier to follow.

ImagePickerFragment builds a PhotoCapture dispatcher with request code 100 and passes it a callback that receives the result, casts it to a Uri and hands it to deliverImage. That callback class is called ImageUriCallback2, and the class comment on the fragment repeats the name. The trailing "2" gives no hint of purpose. It is probably there because another image callback exists. I want the name to say which flow it belongs to, so I am renaming it to MyHarvestsImageUriCallback. This is a plain rename. The constructor still takes the fragment, and onResult still forwards the Uri, so behaviour does not change.

The class is package-private in com.solnetia.hunter. The constructor and the declaration both need the new name, along with the call site in the fragment and the doc comment that points to it. Other files in the package may still refer to ImageUriCallback2 and need a search. A compile check is enough to pin this down. If a test exists, it should confirm that request code 100 still delivers the Uri to the fragment.